EventDispatchActivity handles its lifecycle through classes with unclear, cryptic names (an `e` registry, an `h` helper, and a nested state constant). That makes the code hard to read and maintain, and it ties the activity to an unclear dependency. Its lifecycle handling should use the standard AndroidX lifecycle API and keep the current behaviour exactly.

Today EventDispatchActivity holds a lifecycle registry of type `e`, built with `this` as its owner. In onCreate it calls `h.g(this)` after the superclass. In onSaveInstanceState it calls `j(...CREATED)` on the registry before calling super. From those call sites, `e` probably acts as a LifecycleRegistry, `h.g` as ReportFragment.injectIfNeededIn, and `j` as setCurrentState. The names hide all of this, so I want to switch to the real androidx.lifecycle types. I am choosing not to wrap or rename the unclear classes, because the AndroidX ones are what they stand for.

The order of calls has to stay as it is. The state must move to CREATED before the superclass saves instance state, as the comment says, and the injection must come after super.onCreate. The @SuppressLint("RestrictedApi") stays, because ReportFragment is restricted. The `lifecycleRegistry` field stays public, so other code may reach it. Its type changes, so any place that reads the field or calls its short methods still needs a look and an update. The build must also depend on androidx.lifecycle. A test should check that the lifecycle state is CREATED after onSaveInstanceState, and that lifecycle events still reach observers.